The consultation/appointment card in chat misbehaves when list rows are recycled. A row reused for another order can keep the previous order's "new order" link and never auto-mark the new order as confirmed. A legacy card can still show the previous kind-3 panel. A missing or empty link word, or a missing title, can crash the card or garble the text. Tapping the card sends users to the wrong page. A confirm reply that arrives after the row has scrolled away acts on the wrong message. Every card should reflect only its own message.

The holder in ConsultSubscribeItem is reused across messages, but several of its fields outlive a binding. `firstUpdate` is set to true the first time a kind 3 standard card calls `markSameOrderConfirmed`, and nothing ever clears it. Once a holder has done that, it never does it again, even when it later shows a different order. `newOrderId` is only written when the attachment carries one, so a message without it inherits the previous message's value. The legacy branch (version 0) hides `newRootView` and `kind2View` but not `kind3View`, so a kind 3 panel from an earlier binding can stay on screen.

For `firstUpdate`, I clear it when the incoming `data.orderId` differs from the `orderId` still stored from the last bind, and I do that before overwriting `orderId`. Resetting it on every bind would also work, but then each rebind to the same order re-issues the same-order query. Comparing order ids limits it to once per order shown by the holder, which is the intent. `newOrderId` simply becomes `data.newOrderId?.toLong()`, so it is null when absent. The legacy branch also hides `kind3View`.

The link-word colouring in the standard kind 3 branch and the doctor-title branch share three failure modes. A null title goes into `SpannableString`, which probably throws. An empty `linkword` makes `replace` insert the padded value between every character. When the word is not found, `indexOf` returns -1 (or the fallback is 0), and `setSpan` either throws or colours the wrong range. I skip the replace when the link word is empty and fall back to an empty string for a null title. I default `startIndex` to -1 and only set the span when it is non-negative. I apply the same fix to both branches so they stay consistent.

In the click handler, the guard above it returns only when both the detail URL and `newOrderId` are missing. The branch condition is inverted, though. It opens `UrlConfig.avatarUrl + newOrderId` exactly when `newOrderId` is null or 0, which yields a "null" or "0" URL. Flipping it to non-null and non-zero fixes that, and the other branch probably uses `orderDetailUrl`, which I still need to check.

The confirm requests complete asynchronously, and by then the holder may be bound to another message. For `requestConfirmSubscribe` and `requestConfirmLocal`, I capture `message.uuid` at request time. On success, I only call the handler when the holder still shows that message. A non-200 result still goes through, so the user sees the error toast. I need to check that those handlers touch the holder's views, because that is why dropping a stale success seems right. On a 200 result, `onConfirmSuccess` only calls `markSameOrderConfirmed`, which works from the message itself. So there I pass the message captured at request time instead of reading the field. The confirmation then lands on the right order even after a rebind. The comment on `markSameOrderConfirmed` changes to say callers pass a message bound to this holder, not necessarily the current one.

Tests should cover several cases. Rebinding a holder from one kind 3 order to another triggers the same-order query again, and rebinding to the same order does not. `newOrderId` is null after binding a message without one. A legacy card shown after a kind 3 card has `kind3View` gone. An empty link word, a link word absent from the title, and a null title all render without a crash or a stray span. A tap routes to the avatar URL only for a non-zero `newOrderId`. A successful confirm that returns after a rebind leaves the new binding untouched, and a failed one still shows its message.